The Performance page of the user profile has two visible faults. When courses load, their count decides whether the batches' "view more" control shows, so the batches control can appear or vanish wrongly and the courses list never gets its own. Also, the "ProfilePerformanceItemClicked" analytics event fires whenever a test row is drawn, not when someone taps it, which skews usage numbers. Each "view more" control should follow its own list, the event should fire once per tap, and the fragment should keep compiling against the renamed base fragment, presenter, click listener and analytics calls.

In `onCoursesLoaded` the fragment sets `batchesViewMore` visibility from `coursesData.size > 5` and resets its text, before it builds the course entries for `coursesAdapter`. That is a copy of the batch handler aimed at the wrong view. So whichever list loads last decides whether the batches control shows, and the courses control is never touched. The fix is to drive `coursesViewMore` from the course count, using the same "more than 5" rule and the `view_more` text. I do this after `setupCoursesList()`, so the control is set once the list is ready.

In `onBatchProgressLoaded` I call `presenter.updateBatches(batches)` first and then set the batches control. Whatever the presenter does with the new batches then happens before the view reacts. The visibility rule is unchanged.

The analytics fault is in the adapter. It calls `trackEvent` inside `onBindViewHolder`, so every scroll or rebind counts as a click. I could have the fragment's listener log the event, but the event name belongs to the adapter and other hosts could reuse it. Instead the adapter wraps the listener it hands to `TestViewHolder`: a tap logs the event and then forwards to the fragment's listener. With that, the listener method becomes `onTestClicked` and takes a non-null `StudentBatchTest`, and the fragment's override has to match. The body still uses `test?.`, which is harmless; only online tests with a solution URL open the web view, as before.

Several calls here are being renamed across the profile screens, and this fragment has to follow. `setupView` becomes `setupViews` on `BaseProfileFragment`, and `attachView` becomes `onAttach` on the presenter. `AnalyticsTracker3.trackEvent` becomes `track`, which the adapter likewise calls in the same static form instead of through `instance`. The assignment fragment goes through the same renames, so I keep the two consistent. I mark `isLoading` with `@JvmField` so any Java caller can read the plain field instead of a getter. Which callers need that still needs a look.

For tests, a Robolectric test that opens the Performance tab should check three things. The courses "view more" control shows only when there are more than five courses, and loading courses leaves the batches control alone. The tap event is sent once per tap and never from scrolling or binding. Tapping an online test that has a solution still opens the web view. I should also check the five-item limit on each side, where exactly five hides the control and six shows it.